The reflection code that reads OAID, VAID and AAID through the MDID SDK has confusing local variable names. Variables that hold loaded `Class` objects end in "Li", which reads like "listener". One of them, `MdidSdkLi`, actually holds the listener interface and not the `MdidSdk` class. Nearby variables already use a "Cls" suffix, such as `MdidSdkHelperCls` and `IIdentifierListenerCls`, so the naming is inconsistent within the same methods. The names should say what each variable holds, and match across this class and the other per-version instance class. Behaviour must stay exactly as it is.

The SDK is reached only through reflection. In the 1.0.25 path, `MdidSdkHelperCls` and `IIdentifierListenerCls` are loaded next to a variable called `IdSupplierLi`, which holds `com.bun.miitmdid.interfaces.IdSupplier`. That supplier class is passed to `makeResult` from the proxy handler.

In the older path, the one that creates a `MdidSdk` instance, the listener interface is stored in `MdidSdkLi`. The supplier class is stored in `IdSupplierLi`, and `finalIdSupplierLi` is an effectively final copy of it so the anonymous handler can capture it. That path tries the 1.0.13 names under `com.bun.supplier` first. It falls back to the 1.0.10 names under `com.bun.miitmdid.core` and `com.bun.miitmdid.supplier`, and it throws `NoClassDefFoundError` if neither pair loads. `makeResult` also takes its class parameter as `IdSupplierLi`.

The trouble is only in the names. "Li" suggests a listener, but `IdSupplierLi` is a supplier class. `MdidSdkLi` suggests the SDK class, but it is the listener interface passed to `InitSdk` and to `Proxy.newProxyInstance`. A reader checking that the right type goes to `getDeclaredMethod("InitSdk", Context.class, ...)` has to stop and work that out.

The code already has a convention in `MdidSdkHelperCls`, `IIdentifierListenerCls` and `mMdidSdkCls`: the class's simple name followed by "Cls". So I rename the variables to follow it. `IdSupplierLi` becomes `IdSupplierCls` everywhere, including the `makeResult` parameter and the final copy, which becomes `finalIdSupplierCls`. `MdidSdkLi` becomes `IIdentifierListenerCls`. I could invent fresh descriptive names such as `listenerType`, but then these variables would differ from their neighbours. Keeping the existing pattern means one style per file.

I need to watch for collisions. The 1.0.25 method already has a local `IIdentifierListenerCls`, but the rename to that name happens only in the separate `MdidSdk` method. In that method the other class locals are `mMdidSdkCls` and the new `IdSupplierCls`, so nothing shadows or clashes. The inner catch variable `inner` and the outer `ignored` are unaffected.

The handler in the older path captures the final copy. The final copy has to keep existing under its new name, because `IdSupplierCls` is assigned inside the try blocks and is not effectively final. Log messages, the error text and the class-name strings passed to `Class.forName` stay exactly as they are.

The same `IdSupplierLi` name appears in `Mdid1025Instance`. There it is passed to `Device2.getReturnValue`, so I rename it there too to keep the two implementations aligned. I should still check whether `getReturnValue` in this class or in `Device2` has a parameter named with "Li". If it does, it probably deserves the same treatment in a follow-up, but it does not have to change for this to compile.

No behaviour changes, so a test has nothing new to assert beyond what should already hold. The 1.0.25 handler still returns null and ignores calls whose argument count is not 2. For a two-argument call it passes args[1] to `makeResult`. The older handler still treats every call as the result callback. `makeResult` still dispatches in the order `AllResultListener`, `MdidResultListener`, `VaidResultListener`, `AaidResultListener`. When no MDID library is present, the older path still throws `NoClassDefFoundError`. A build of both files and a run of any existing OAID retrieval checks are enough to confirm the rename missed no reference.